In the free-travel booking fragment, the field holding the TastingPresenter is called addressPresenter. It does no address work. It drives the free-travel booking flow: it checks booking status and saves the order. That name misleads anyone who reads or changes the booking code, since they may go looking for address logic that isn't there. The field should have a name that matches its type and its job. Behaviour must stay exactly the same. The doc comment on the step-three status callback should also say plainly that the step belongs to booking.

The fragment keeps a TastingPresenter in a field named addressPresenter, commented as the free-travel booking presenter. It is built in getdata() with the activity and the fragment as callback. It is used in two places. First, the submit path copies the name, phone and number of people from the text fields into makeAnAppointmentBean, then calls selecttaseingstatus with the project id, number of people and phone number. Second, the selecttaseingstatus(boolean, String) callback calls saveorder with the bean's fields and the user id, but only when status is true. Nothing here involves addresses. The name probably came over from a similar fragment and was never fixed.

I'm renaming the field to tastingPresenter, after its type, and updating the assignment in getdata() and both call sites. I considered naming it after the booking flow instead. The type name is more predictable, though, and it sits well beside myPresenter, which is also named for its presenter. I'm also changing the step-three Javadoc to say "Step three of booking" so the callback's place in the flow is clear. The rest of that comment stays as it is: the 505 duplicate-booking message and other messages shown as they are. This goes along with similar naming cleanups in other fragments, such as pesName becoming filteredName and the callback parameter C becoming checked.

The field is private, so the rename cannot reach outside this class. I still need to search the class for any leftover addressPresenter use beyond the places I know about, or the build fails. No test is needed for the rename itself. It is still worth a quick check that the booking flow works as before. A true status should lead to saveorder with the same arguments in the same order, including the user id passed twice. A false status should never place an order.